The Robolectric tests for the SERVICES tab and partner details look for raw translation keys on screen, such as "section.diary", "weight.diary", "clinic.partner" and "cantFindServiceTitle". A real user never sees these. The tests only pass because, under test, labels fall back to their keys. That hides missing or wrong translations: a broken label would still satisfy the assertion. The tests should find rows, tiles and footers by the English text a user reads, such as "Weight diary", "Clinic" and "Can't find your service?". A label that is not resolved should then make them fail.

Today the services tests in ServicesTest find views by the untranslated key. The section header is matched as "section.diary" and the tile as "weight.diary". The second scenario is "contact.diary". The partner tile and the details card name are both "clinic.partner". The details list is checked for "section.programs", "teleconsultation", "diabetes.program" and "second.opinion", and the empty-search footer for "cantFindServiceTitle". These assertions only hold because the label lookup in the test setup hands back the key itself. So the tests say nothing about what a user actually reads on these screens.

The cause is the translation catalogue the tests resolve against. It has no English text for these keys, so every label falls through to the key. With the catalogue carrying the real texts, probably for both the server-provided partner and scenario labels and the app's own strings, each screen shows "Diaries", "Weight diary", "Call-back by the care team", "Clinic", "Programs", "Teleconsultation", "Diabetes follow-up", "Second opinion" and "Can't find your service?". The tests must then look for those strings, or they will stop finding their views at all.

One option is to keep the keys and make the test environment always return keys, so nothing visible changes. I reject it because it keeps the blind spot I want to remove. Another option is to resolve each key inside the test before comparing. That ties the test to the lookup code it is meant to check. Hard-coding the expected English text is more direct: the assertion reads like the screen and fails if a translation goes missing.

The negative assertions need the same care. After the search for "opinion", the test asserts that "Teleconsultation" and "Diabetes follow-up" are gone. After the switch to FR, it asserts that "Second opinion" is gone. These must use the displayed text too. If they still used a key that the screen no longer shows, assertNull would pass trivially and prove nothing. Every lookup that feeds row(...) or tile(...) matters as well: the long-press opt-out, the info-request dialog and the opt-in click all hang off those finds. The consent-page check and the opt-in status JSON assertions stay as they are, because they compare server content, not labels.

The same switch runs through the other test classes. In MoreTest the sync log entries become "Synchronisation started" and "Synchronisation finished", and the NPS follow-up questions and thank-you toast become full sentences. RecordTest expects "Nothing to show" and "Contacts". That last one changes the sorted order of the offered sections, since "Contacts" now sorts before "Documents". EncodingViewsTest moves to "Tap to add", "Validate", "Morning" and the like. Some keys stay literal for now, such as "sync.done.on" and "sync.contacting.server". I leave those as they are; they probably still lack a translation in the catalogue.

The tests should pin down that each tile, section header, partner name, scenario and footer is found by its user-facing text. They should also check that search and country filtering hide and show those same texts. That way an unresolved key on these screens breaks the test, instead of slipping through as a match on itself.